In the batch file list, when a row view that showed a compressed item is reused for an item that is not finished, the row still shows the result buttons and has no delete button. Reused rows should look right for their own item's status, so users can delete or reset pending files.

When PiLiangAdapter binds a row and the item's status is 2, it shows size2, hides the divider line, and swaps the delete/reset icon caozuo for okLayout. In the else branch it only hides size2 and sets the size text. The line, okLayout and caozuo visibilities stay whatever an earlier bind left them. A RecyclerView holder that last showed a compressed item therefore keeps its result buttons and loses its delete icon. The fix is to reset every view the status-2 branch touches: line visible, okLayout gone, caozuo visible. I do this rather than calling notifyDataSetChanged or rebuilding views, because binding has to be idempotent. I also make jindu visible at the top of every bind for the same reason, and make the -1 retry path set status1 to "等待中..." so the waiting layout doesn't show stale text.

In the test I start a two-file imagecompress run and wait until item 0 reaches status 2. Then I bind one holder to position 0 and after that to position 1. It has to show that caozuo is VISIBLE and item_piliang_list_ok_layout is GONE.